The scanner's public entry point and its internal task-queueing method carry numeric suffixes: startScan2 and execute2. Callers elsewhere use equally odd names, such as startScan3, remove2 and doSearch2. Log messages and doc comments already say "startScan()", so the code and its logs disagree. Rename these methods to plain names across the project without changing any behaviour.

DirectoryScanner exposes startScan2. It refuses to start while scanning is set, otherwise builds a FileLister, applies the settings and queues a ScanPathsTask through execute2. execute2 increments pendingTasks and wraps each runnable in a FinishTask. listDirectory queues ListDirTask through the same path. The warning text already reads "startScan() failed", and the comment on onTaskFinished mentions startScan2. The suffix has no meaning, and it makes grepping by the logged name fail.

I rename startScan2 to startScan and execute2 to execute, keep the bodies unchanged, and fix the comment. execute is package-private, so the task classes in this package that call execute2 probably need updating too; I'll check them. External callers also move: FileScanManager and SubViewFragment call startScan2. The same cleanup covers neighbouring suffixed names: FileScanManager.startScan3 (used by FileManagerScanService), loadFromStorage2, addFiles2, remove2, doSearch2 and the get*ListData2 helpers. Before relying on them, I need to confirm their declarations are renamed as well. Overloads are not a problem, because FileScanManager.startScan(boolean) lives in another class. The only real test is that everything compiles and a scan still finishes and resets scanning once.